On subsystem settings, a panel that lacks the forced-arm (arm-when-faults) capability still shows the "force arm when faults" row as soon as auto arm is switched on. The row should stay hidden for such panels at all times, because it offers a setting the panel doesn't support.

Two places touch the force_arm_when_faults_Ll row. When the time settings load, the row is only touched if timeCapResp.mandatoryArmEnabled is non-null; otherwise it keeps whatever visibility it already had. Then showAutoArmState sets the row to VISIBLE purely on the autoArm state, with no capability check. So toggling auto arm on a panel without the capability reveals the row. I'll make both paths agree. In the load path, I'll fold the capability check and autoArmingEnable into one condition, with an else that explicitly sets GONE so nothing stale is left behind. In showAutoArmState, I'll also require timeCapResp?.mandatoryArmEnabled to be non-null; the safe call covers the case where capabilities haven't arrived yet.

The test starts the activity with a panel lacking the capability and checks the row is GONE. It then taps iv_auto_arm and waits for ly_auto_arm_time to become visible. It confirms autoArmingEnable was saved as true, and checks that the row is still GONE.